The social SDK's result wrapper is named `Resource2`. The name is odd and tells readers nothing about how it differs from any other `Resource`. WeChatManager uses that name in its public LiveData getters for auth and pay results. It also uses it when building results in `onResp`. Callers such as the subscription share observer have to import and cast to `Resource2`. We want the wrapper to be called `com.android.sdk.social.common.Resource` everywhere it is used. WeChat auth and pay results should then come through as `Resource<String>`, and their behaviour should not change. This keeps the SDK's public surface readable and consistent.

WeChatManager keeps two LiveBus channels, `authResult` and `wxPayResultData`, both typed as `MutableLiveData<Resource2<String>>`. It exposes them through `authResult()` and `getWxPayResultData()`. In `onResp` it chooses the result by error code. On `ERR_OK` it builds a success that carries the `SendAuth.Resp` code, or the `PayResp` extData, or null. On `ERR_USER_CANCEL` it builds a cancelled result. Any other code becomes a failure wrapping an `IllegalStateException` with the code and errStr. The only problem is the class name. The wrapper class is being renamed to `Resource` in the same package, so every reference here has to follow or the file will not compile.

I considered leaving a `Resource2` subclass or alias behind for compatibility. But the constructor is private, so subclassing is not possible. Keeping two names would also undercut the point of the rename. A straight rename is simpler. The factory methods keep the same names and signatures: `success`, `cancelled`, `failure`, `loading`, `empty` and `successText`. So the only change in this file is the type name, in the import, the two fields, the two getters and `onResp`. The branching and the message text stay exactly as they are.

Other users need the same treatment. `ShareResultObserver` imports the class and casts `t as Resource<Any>`. Any other Java or Kotlin code that imports `Resource2` still needs to be searched for and updated. Code that uses a different class named `Resource` from another package probably needs a look too, to avoid import clashes. A test should check three things after the rename. An `ERR_OK` `SendAuth.Resp` still delivers a success carrying its code on `authResult`. An `ERR_USER_CANCEL` still delivers a cancelled result. Any other error code still delivers a failure whose message includes the code.